The Glide image-loading calls in the movie and series adapters and activities are wrapped in layer after layer of casts to the raw RequestBuilder type. This makes simple load chains hard to read and review, and it throws away the generic typing of the builder. I want these calls to read as plain fluent chains with the same loading behaviour.

In MovieListAdapter's bind method, the poster load wraps each step in its own (RequestBuilder) cast. That covers diskCacheStrategy(ALL), skipMemoryCache(false), the gallery placeholder, dontTransform() and dontAnimate(). The result is a five-deep parenthesised expression, and RequestBuilder is imported only to support it. The casts add nothing. With a typed builder the chain can go straight into into(holder.icon). Casting to the raw type also drops the generic parameter, so the compiler checks less rather than more. I'll write it as one plain chain and drop the now-unused import. The order and the values of every option stay exactly as they are.

The same pattern appears in SeriesListAdapter, SeriesListAdapterVertical, MiniPlayerSeries, MiniPlayerSeriesVertical, SearchActivity, SearchResultsAdapter, SeriesGridAdapter, PosterAdapter and MovieListAdapterHorizontal, so I'll clean those the same way for consistency. Some of them use fully qualified names instead of an import. This is a pure refactor. The main check is that everything still compiles without the casts. A quick visual check that posters still show the placeholder and no animation should be enough.